The loto "set limit" screen no longer builds. The shared UI pieces it uses (the app top bar, the two text-field components, the tooltip popup and the main button) now take differently named parameters, and the limit model now holds its value as a whole number rather than a long. The screen and its preview still use the old names and types. They need to compile against the current components and model without changing behaviour. The screen should still prefill the current limit, pick the right button title and report whether the amount changed.

Right now `LotoLimitContent` calls `BaseAppTopBar` with `onBackClick`, `backgroundColorId` and `backButtonDrawable`. It calls `CustomEditText` with `textValue`, `onValueChange`, `trailingImageResource` and `onDoneClick`. `LotoEditText` gets `value`, `hintText`, `errMessage`, `imageResId`, `onValueChange` and `onDoneClick`. `TooltipPopup` gets `tooltipOffset` and `icon`, the bottom button gets `buttonTitle` and `onClickListener`, and the preview builds `Link` with `linkText` and `linkTitle`. The neighbouring loto screens have moved to a single vocabulary. The top bar uses `onBackPressed`, `toolbarColor` and `navIconRes`. The edit field uses `text`, `onTextChanged`, `isError`, `errorMessage`, `hint` and `trailingIcon`. This screen is one of the call sites still on the old names, so I rename each argument to match. Nothing passed into them changes.

The more delicate part is the type of `LotoSetLimit.value`. The screen treats it as a `Long`: it checks `limit.value == 0L` to choose between the empty field and the prefilled `LotoEditText`, checks `limit.value != 0L` to decide whether to show the spent-amount text, and the preview passes `100L`. The model now holds an `Int`, and Kotlin rejects `Int == Long` equality at compile time. So those two checks have to compare against `0`, and the preview has to pass `100`.

`oldLimit` is the value captured in `remember` on first composition. It is used in two places that work on longs. The button title tests `oldLimit == 0L`, and the save path compares `it.toLongOrNull() ?: 0` against it to compute the "amount updated" flag handed to `onSavePressed`. I could have made `oldLimit` an `Int` and rewritten those comparisons. Parsing the input as `Int` would narrow what the user can type, though, and `onSavePressed` receives a long. So I convert once, at capture time, with `limit.value.toLong()`. That keeps the baseline a `Long` and leaves every later comparison exactly as it is. It also keeps the existing comment true: the baseline is still frozen on first composition and a later recomposition does not move it.

On edge cases: a zero limit must still route to `CustomEditText` with the plain hint. A non-zero limit must route to `LotoEditText` with `validUntil` as its note. The spent-amount line must stay hidden both when there is no limit and while the format error shows. Input that fails `toLongOrNull` still falls back to 0 before the comparison, so clearing the field with an existing limit still counts as a change. Typing the same number as the baseline still does not.

The comment inside the save callback names the callback it describes, so it should say `onSaveClicked` rather than `onDoneClick` to stay accurate. `LotoAuthScreen`, the edit-profile screen and the choose-variant screen are moving to the same parameter names. Other users of `LotoSetLimit.value` or the old `Link` names probably need the same treatment, which a full build will reveal.

A test should pin down the routing and the flags. With `value = 0`, the screen should show the empty field and the "save" title. With a non-zero value, it should show the prefilled field and the "update" title. It should also check that saving the original number reports no update while saving a different one does. Rendering the preview is a cheap check that the model and `Link` construction compile.